When a feed ad block exists but has no traffic configured, a load request gets no callback at all, so the caller waits forever and cannot show a fallback. Such a request should fail promptly with an error that names the block. Also, starting the config timeout monitor more than once should not leave earlier timeout tasks pending.

Today, when the block's entry in mAdTrafficConfigTable is null or empty, the code skips the preload and never sets the flag in mBlockCallbackLockMap, as the comment says. Nothing is ever sent back, so the listener hangs. The fix is to post EVENT_LOAD_ADS_FAILED through mMainHandler in that case, with KEY_BLOCK_ID, a code (500104) and a message naming the block. That keeps delivery on the same handler path real failures probably use, rather than calling the listener directly on the calling thread. I leave the lock map untouched here, since no platform callback is expected to clear it. The not-found branch still only logs. Whether it also needs a callback is worth a look later.

startTimeoutMonitor overwrites mConfigTimeoutTask without removing the earlier Runnable, so a second call leaves the old task posted, and it would fire on its own. Removing the previous task from mMainHandler before making a new one keeps only one timeout live. Tests should check that an empty or null config produces exactly one failure event with that block id and code, and that calling the monitor twice fires the timeout once.